The string-decoding routine in AdCallBridge builds its lookup alphabet and XOR key through a scattered set of one-off helpers. Sibling bridge classes do the same job through yet other helpers that are near duplicates. The same small jobs (an empty starting string, the per-index table character, buffer-to-string, a random fraction, string length) are each done several different ways. I want every decoder, this one included, to draw on one common set of helpers, and the now-unused emptiness check on AdCallBridge retired. The decoding behaviour must stay exactly the same, so there is less near-duplicate code to keep in step.

Today `decryptString` starts both `keyRandom1` and `keyRandom2` from `DirectlyErrorMessages.seedString()`. It runs fifteen passes. Each pass appends `DirectlyErrorMessages.intToChar(i)` to the first key and `(int) (DirectlyConfig.configRandom() * 10) ^ i` to the second, and turns each buffer back into a string with `KuaishouHelper.toStringValue`. Lengths come from `KsAdCallHelper.lengthOf`. The sibling decoders in AdSdkBridge, AdApiBridge and AdNetworkBridge follow the same shape, but each goes through its own helper family: `DirectlyStringHelper`, `KuaishouBufferHelper`, `KsLengthHelper`, `DirectlyErrorMessages.getKeySeed`/`keySeed`, `charForIndex`/`keyPart`, and several random-fraction sources. The need is purely structural. The same primitive has many names, and any drift between them would quietly change what one decoder produces compared with another.

I'm moving all of them onto one set: `AdSdkGateHelper.getEmptyString()` for the seed, `AdSdkGateHelper.toHexString(i)` for the per-index alphabet piece, `AdCallDispatcher.bufferToString` and `AdCallDispatcher.randomValue()`, and `KsAdCallHelper.getStringLength`. The other way would be to pick one of the existing families, say the `DirectlyErrorMessages` methods, and point everything at it. But those are spread across several classes with differing names, so no single existing family covers every primitive. A shared helper per job is cleaner, and the other files in this change already target exactly these names, so `decryptString` has to match them.

The main thing to get right is equivalence. `keyRandom1` is the alphabet that the hex pairs are looked up in through `indexOfChar`. So `toHexString(i)` for i from 0 to 14 must append the same pieces, in the same order, that `intToChar(i)` did. Otherwise every decoded byte shifts. `getEmptyString()` must really return an empty string. The trailing `for` over `index` sets it to the length of that seed plus one, so a non-empty seed would change how that loop steps. `getStringLength` must agree with `lengthOf`, null handling included if the old one had any. I still need to check these definitions rather than assume them. The second key depends on `randomValue()`, so that source should produce values in the same range as `configRandom()`.

There are edge cases the change does not touch. An odd-length input still makes the pair loop read one past the end on its last pair. `m`, the key length, is still used as a modulus. The `while (n > 0)` XOR loop is not altered here. Its logic needs its own look, separate from this refactor.

I'm also removing `AdCallBridge.isEmpty(Object)`, which returned `TextUtils.isEmpty` only when `callCode() > 0` and `false` otherwise. Before deleting it, I need to search the project for remaining callers and move each one to whatever emptiness check the other files now use. Callers have to keep the same result when `callCode()` is not positive. The comment above the key setup mentions `seedString()`, so it needs updating to match.

Tests should pin down three things. First, the alphabet built through the new helpers for i from 0 to 14 is identical to the old one. Second, `getEmptyString()` has length zero, so the step loop behaves as before. Third, `getStringLength` returns the same values as `lengthOf` on ordinary and empty strings. A decode round-trip with a fixed random source would confirm that `decryptString` and the sibling decoders still agree on known inputs.